After a user rates a closed IT service request, the request's details screen shows no mark card. The `if (evaluationResult != null)` branch in `RequestDetailsRefreshable` draws nothing, so the user cannot see the rating or the comment they gave. The details should show a card with the prefix text, the mark's title in bold, its icon and the comment when there is one. The rating test should confirm that the card appears after a pull-to-refresh.

Today, in `RequestDetailsRefreshable`, the check `if (evaluationResult != null)` wraps an empty block. Its comment says the card needs both the flag and a non-null `request.mark`. So even when a mark exists, nothing is drawn.

I'll add a `MarkDetails(mark, dateText, modifier, composer, changed)` composable beside `DetailsValue`. It uses a restart group that skips only when the mark and date slots are unchanged. The modifier is not tracked, which I'll note in a comment. It draws a material3 card whose content is a new `MarkCardContent` in the shared UI helpers: a padded column holding a row with the prefix string, a space and the mark title in bold, then a weighted spacer and the mark's active icon untinted, with the note underneath only when it is non-null. For restarts I need a small `MarkChipRestart` class. It replays `MarkDetails` with the same arguments and the changed flags with bit 1 set. The call site passes `request.evaluationComment` as the note, so a null comment simply draws no text line.

The existing rating test already checks that the backend stores "4 Fast". I'll extend it. It dismisses the dialog with OK, then swipes down on the scrollable node that contains "Keyboard replaced" to reload. It then waits up to 20 seconds for a node with the prefix and GOOD text, and asserts that "Fast" exists.